PaymentToken exposes its formatted card network type and formatted expiration date through getter-style functions. Kotlin callers should instead read these as plain properties, the way they read the class's other fields. The formatting behaviour must stay exactly as it is.

PaymentToken has two methods, getFormattedCardNetworkType(), which uppercases cardNetworkType with the default locale, and getFormattedExpirationDate(), which parses "MMyy" with SimpleDateFormat and returns "MM/yyyy". Per its doc comment, unparseable input comes back unformatted instead of throwing. Neither takes arguments, and each derives a value from the token's own state. In Kotlin that reads more naturally as a computed property with a custom getter. I keep them computed rather than storing a value. cardNetworkType and the expiration field could probably change after construction, and isCardSelected is a var, so caching at construction could go stale. A getter also keeps the SimpleDateFormat work lazy, just as the methods are now.

The getter bodies stay the same, so the try/fallback for bad dates is untouched. Kotlin callers that use the function-call form must switch to the property names, and I still need to check where that happens. Java callers keep the same getter names, because the property getters compile to getFormattedCardNetworkType() and getFormattedExpirationDate(). Data-binding expressions probably keep working as well. Tests should pin down "0526" to "05/2026", a malformed string coming back unchanged, and a lowercase network type being uppercased.